The album code has misleading names and loose typing. AlbumBean's videoScore field actually holds a width-to-height ratio. The date comparator is declared generic but casts every element to AlbumBean. The My Videos screen runs on an adapter named after the effect list. The names and types should say what the code does, with no change in behaviour.

In the scanner, each video's width and height are read with MediaMetadataRetriever, and width * 1f / height is stored as videoScore. The comment even calls it a width-to-height ratio, so "score" is wrong. I'm renaming the field to videoRatio in AlbumBean, in the scanner's local variable and constructor call, and in AlbumActivity where it is passed to ShareActivity.start. Any other reader of videoScore still needs a look.

AlbumDateComparator<T> is a Comparator<T> that casts both arguments to AlbumBean. Any other T would fail at runtime rather than at compile time. Fixing it as Comparator<AlbumBean> drops the casts and the type argument at the call site. The ordering itself stays newest first, with missing files reading lastModified as 0 and sorting last.

The album adapter currently lives under the name EffectListAdapter. It moves to AlbumAdapter so that EffectListAdapter can serve effect cards. A test should confirm that sort order and the ratio value are unchanged.